The category selection presenter is out of step with the product and tracking code around it. Its back handling in loadCategories reports a trace start, not a back action, so analytics record the wrong thing whenever the user goes up a level or leaves the screen. It also reads product details through a field name that the product wrapper no longer uses. The presenter should record back presses as back events, read stock through the current product accessor, and make the category manager reachable from tests in its module.

loadCategories is the back handler. With an empty categoryPath it commits the selection and closes the screen; otherwise it pops one level. It opens with traceLogger.start(), which labels a back navigation as the start of a trace. The products card list fragment has the same problem: its back listener calls trackAppExited. I want both to call trackBack, so back presses are counted the same way everywhere. The object returned by ProductsModel.getProductOrEmpty and getOrCreateProduct now probably exposes its payload as product, not data, so stockCount and stock have to be read through that. Both reads stay null-safe. A null stockCount still goes to reorderProducts unchanged, and a null stock still skips the related-products branch. I am also renaming the private categoryDataSource to categoryManager and making it internal, like categoryLoader and analyticsTracker, so tests in the module can reach it.

The fragment needs matching renames: getTopPadding becomes getNavigationBarColor, since it returns a colour. It calls NavigationHelper as an object, reads type as a property, and onCreateView returns a non-null View. I still need to check the other callers of the data accessor and of the old tracker method. Tests should cover three things. A back press at root commits the selection and records a back event, and so does a press at a nested level. A product with no data still passes a null stockCount to reorderProducts.